The close-result screen's composables take parameters with one-off, screen-specific names such as onShareRewarded, onDone, isSubmitted, buttonText, error and debugMessage, and other screens have the same problem. These names don't follow the usual Compose conventions, and some mislead. isSubmitted, for example, is passed true when the order is *not* submitted. I want the shared components to use the standard names callers expect (onClick, enabled, text, onCheckedChange, title, description), with every call site updated. The screens must behave exactly as they do today.

OrderResultBody picks a page based on ro.submitStatus. It shows CloseSubmittedPage, CloseExecutedPage (given a remembered onShareChanged lambda), or CloseErrorPage (given ro.error?.msg and ro.error?.debugMsg, both of which may be null). Below the page sit a share-and-get-rewarded button and a done button. The done button receives isSubmitted = ro.submitStatus != SubmitStatus.Submitted. The value is right, but the name says the opposite of what it means, because it really acts as an enabled flag. The components' signatures are moving to conventional Compose names across the codebase, and related pages already use closeResultRO internally. Every call here uses named arguments, so this file stops compiling until it matches.

Kotlin has no parameter aliases, so I can't keep the old names alongside the new ones. Keeping shims would defeat the purpose of the cleanup. I'll just update the named arguments. The pages take closeResultRO, the executed page's toggle takes onCheckedChange, the error page takes title and description, and the two buttons take onClick, with the done button also taking enabled and text. Every value passed stays the same, including the nullable error strings. CloseErrorPage still has to tolerate null for both, as the existing comment warns.

The risk is a value landing in the wrong slot. Title and description could be swapped, or the enabled condition could be inverted during the rename, so I'll check that enabled keeps exactly the current expression. The remember(action) lambdas, modifiers and taid tags stay as they are. Other call sites of these components, and the remaining renamed components in other files, probably need the same treatment. Tests should pin down that the done button is enabled unless the status is Submitted, that the error page shows msg as the title and debugMsg as the description, and that the UI tests using the taid tags still find both buttons.